The secret_token field of EventstreamV2Event shows up in plain text whenever the message is logged, because toString prints it and redact keeps it. Any log of this event leaks the token. Logged or redacted messages should no longer reveal its value.

Right now the toString method of EventstreamV2Event appends secret_token the same way as every other field, so the raw value goes out whenever the event is printed. The ADAPTER's redact builds a copy through newBuilder and only clears unknown fields, so secret_token survives redaction too. The field's doc comment even says so: it is printed in plain form and kept by redact. The fix is to treat the field the way a redacted wire field should be. toString should still show that the token is present, but print a fixed mask in place of its value. redact should set the builder's secret_token to null before building.

The mask must stay a constant and never be derived from the token, so that nothing about the value shows, not even its length. A null token still adds nothing to the string. The doc comment on the field has to be updated to describe the new behaviour. Tests should check that toString with a token set contains the mask and not the token text. They should also check that redact returns a message with secret_token null while the other fields, such as json_data, stay unchanged.